The tests in HomeTest carry comment tags such as "J6", "J7", "J8", and "(J2)". They point at journey labels that a reader of the tests cannot look up or make sense of. Some comments are nothing but the bare tag. Others lead with it before the real explanation. The labels should be gone from the test comments so that each comment says only what its test does and under what conditions. The tests should read on their own, without anyone knowing an outside numbering scheme. Test behaviour must not change.

Right now several tests in HomeTest open with comments built on opaque labels. recommendedRowsOpenTheirDetailsAndMoreOpensTheFullList and theShortcutsOpenTheirPages each sit under a comment that is only "// J6" or "// J8". aTrainerRowSignsUpForThatTrainer, recycledRowsShowTheDistanceOnceAFixComes, aBannerOpensItsPageAndOneWithoutALinkNothing and aBannerViewShowingALinkAgainOpensIt have comments that start with "J6:", "J6 with…", "J7:" or "J7 with…" and then go on to the actual description. Inside the two banner tests, the comment above the waitFor on nextStarted ends with "(J2)". None of these labels carries meaning inside the file, and they probably refer to a scheme kept somewhere else. To a new reader they are noise.

The fix stays small. Where a comment is only a label, I delete the whole comment line, because the test method name already says what the test checks. Where a label prefixes a real sentence, I drop the label and its colon and keep the sentence. That leaves, for example, "a trainer row's 报名 opens the sign-up for that trainer and its class" and "with no position at first: once a fix comes, …". For the in-test comments I remove the trailing "(J2)" and keep "the test user's lesson in progress opens its timer first".

I also considered swapping each label for a longer explanation of the journey. That would mean inventing wording for things the method names already express, so plain removal is better. The sentences that begin with "with" read a little oddly once the label is gone, but they still state the precondition of the test, so I keep their wording as it is.

Only comments change. No assertions, waits or setup are touched, so test behaviour stays the same and no new test is needed. Running the suite just confirms that nothing else broke. The same labels probably appear in other test files, and I will check those and clean them the same way so the convention is dropped everywhere, not only here.